When the app set as the default music player (for example cn.kuwo.kwmusiccar) is updated, it must still be the default afterward. An update sends the package removed, added and replaced broadcasts in a row, and that sequence must not clear or change the user's choice.

SystemReceiver reacts to package broadcasts, and MediaController keeps the default music package, read through getDefaultMusicName and set through setDefaultMusicName. The risk is that the receiver treats ACTION_PACKAGE_REMOVED as an uninstall and drops the default, even when the broadcast carries EXTRA_REPLACING, which marks an update and not an uninstall. I still need to read SystemReceiver to see whether it checks that extra. If it does not, the receiver is where the fix belongs. The test sits in ReceiversTest, which already covers receiver behaviour on the AppBusTestBase setup.

The test should run the full update sequence in the order the system sends it. That is REMOVED with EXTRA_REPLACING set to true, then ADDED with the same flag, then REPLACED, all for the same package URI. Sending only REMOVED would not match a real update. Before the broadcasts, the test installs the app with installApps and sets it as the default. Afterwards it asserts that getDefaultMusicName still returns cn.kuwo.kwmusiccar. A plain uninstall, sent without the flag, is a separate case and is not covered here.